The binding class for the subscription relogin fragment, like several other generated binding classes, imports ViewBinding and ViewBindings from packages that do not exist in the project. It also looks up ids through R.ViewIds instead of R.id. On top of that, the constructor takes image, text and the x5IdAuth button but discards them. These classes need to compile against the AndroidX view binding library and expose their bound child views so fragments can use them.

Right now X5subscriptionReloginFragmentBinding imports ViewBinding and ViewBindings from bare packages that are unclear and don't match the AndroidX library. Its bind method reads ids from R.ViewIds.vImage, vText and vX5idAuth, which isn't how resource ids are generated, so the class won't resolve. The constructor accepts image, text and x5IdAuth but only stores rootView, so callers have no way to reach those views. The fix is to point the imports at androidx.viewbinding, use R.id for the ids, and add public final fields assigned in the constructor, matching what view binding normally generates. I could instead add accessor methods, but fields are the standard binding shape, and the sibling bindings (Reward*, ProfileTarget*) are getting the same treatment, so consistency wins.

The null-check chain in bind stays as it is. A missing view still reports the first absent id, and a view of the wrong class still throws ClassCastException, as the existing comment says. A test should inflate the layout, call bind, and assert that each field is the view with the matching R.id. It should also check that removing a child makes bind fail, naming that id.